InferredSummaryModel, like its sibling models, refers to Gson through unclear short names such as b_2 and a. This makes the JSON mapping hard to read and maintain. It should use the real Gson annotation and parsing API, so that the home, work and commute keys are obvious and parsing stays the same.

Today InferredSummaryModel annotates homeSec, workSec and commuteSec with an unclear annotation, b_2, whose a attribute carries the keys "home", "work" and "commute". parse calls JsonUtils.gson.a(json, InferredSummaryModel.class). Nobody reading this can tell the annotation is Gson's field-name mapping, or that a is fromJson. The same pattern runs through HotspotModel, HotspotGroupModel, PlaceModel, RecordsModel and PayloadBuilder, so I'm moving them all to the named API together rather than adding comments or wrappers.

Here that means switching the annotation to SerializedName with the same three keys, and calling fromJson in parse. The field names and JSON keys stay as they are, so the wire format doesn't move. This only compiles if JsonUtils.gson really is a Gson instance exposing fromJson, and that still needs a look. A test should parse a JSON string with home, work and commute values and check that the three fields come back equal to those values.